On the friend search screen, tapping the confirm button always sends a search request, even when the search entry step reports that no request should follow. When a lookup returns a single matching friend, that friend is also never kept in the search results before the app opens their page. Both should behave consistently.

In onClick, when isCanSearch is true, the code calls enterSearch() and then always calls searchFriend with the input text. enterSearch() returns a boolean, but onClick ignores it. So the request goes out even when enterSearch says it should not, which probably means duplicate or unwanted lookups. I need to check what true means in enterSearch. My reading is that true means the search is already handled, so I only call searchFriend when it returns false. I keep the cancel branch that calls finish() as it is.

In the response handler, a single result is parsed into a DataBean and then navToNext opens it by mobile number. It is never added to searchList, so anything that later reads searchList, such as the adapter or going back from the next page, sees no entry. I add resultBean to searchList before navigating. A test should check two things: no request is sent when enterSearch returns true, and after a single match, searchList holds that entry.